The widget note-picker's click handler passes a bare -1 as the activity result, and a comment has to explain that -1 means RESULT_OK. It also copies fields into locals that are used only once. The handler should read plainly: the named result constant, no redundant temporaries, and the same behaviour when a note is picked.

When a note is tapped, onItemClick in WidgetNoteSelectListener gets the AppWidgetOnePreferences instance. It copies activity into configureActivity and copies widgetId and note.id into locals, then calls setPref with them. Next it refreshes the widget through AppWidgetOne.updateWidget. It builds an Intent with the "appWidgetId" extra and calls setResult(-1, intent) before finishing. The -1 is correct, because it is the value of RESULT_OK, but a reader only knows that from the comment. The locals add nothing, since the handler already reads activity.widgetId directly further down.

I will pass activity, activity.widgetId and note.id straight into setPref. I will import android.app.Activity and use Activity.RESULT_OK, and reword the comment so it no longer carries the number. I will keep the literal "appWidgetId" key and its comment rather than swap in AppWidgetManager.EXTRA_APPWIDGET_ID, which keeps the edit narrow. The order stays the same: the preference is saved before the widget update, so the list factory reads the new note. AddPasswordActivity gets the same setResult cleanup. A test should check that the result code is RESULT_OK, that the intent carries the widget id, and that the preference holds note.id by the time the update runs.